When a downloaded photo record fails partway through saving, the half-written record stays in the record table. This happens when the image save fails, when the extended data cannot be parsed, or when the extended data cannot be saved. Later reads then find incomplete entries. A failed save should leave no trace of that record, and bad extended data should be caught before anything is written.

Right now the handler builds mRecordBean, creates a RecordTable, deletes any existing record for the uId and saves the record and its thumbnail. Only after that does it parse the extended info with getBmp_ExtInfo_ByParser. If the parse returns null, or isRecordSaved is false, it returns false and leaves whatever was already written. The same happens when saveRecordExtData fails: the record and thumbnail stay, but the extended data is missing. The cause is that the cheap check runs after the writes and the failure paths never roll back.

I'll move the extended-info parse ahead of creating the RecordTable, so a null result returns false before any delete or write touches storage. For the two failures that can only happen after writing, I'll call mRecordTable.deleteRecord(context, uId) before returning false. That is the same call already used to clear the old entry, so it should remove the partial one too. I'm assuming deleteRecord also removes the thumbnail and any extended data file; that still needs a look. Tests should cover three cases. A null parse leaves storage untouched. A failed image save leaves no record. A failed extended-data save leaves no record.